The observers in the user package presenter (memories, unlocked characters, achievements) override `showResponse`. The shared observer base classes now deliver results through their standard callback. These overrides need to match it again, so the build compiles and the view receives each response.

In this presenter, each of the three gRPC requests (memories, unlocked characters, achievements) subscribes with an anonymous observer. The observer registers its disposable with `rxManage` in `onSubscribe` and forwards the result to the view from an override named `showResponse`. Across the codebase the observer base classes are moving from custom hook names (`showResponse`, `handleResponse`, `onData`, `onSuccess2`) to the standard `onNext`/`onSuccess` callbacks. Once that happens, `showResponse` no longer overrides anything, so this file probably fails to compile. I'll rename each override to `onNext`, since these are stream-style observers like the `ErrorObserver` and `SafeObserver` cases elsewhere, not `CallbackObserver`, which uses `onSuccess`.

The bodies stay the same: `showMemories`, `showUnlockedCharacters` and `showAchievements` still receive the response. I still need to check whether the base class `onNext` does any error unwrapping or status checks that these overrides now replace without calling super. A test should confirm that each request delivers its response to the matching view method exactly once.